Many fields on the match engine have names that do not match what they hold. The tiebreak rule is stored as "difficulty", the stadium as "startPeriod", and the home and away palettes as "paletteIndex" and "paletteIndex2". "soundEnabled" actually holds the fouls setting, and the shoot-out results sit in "playerStates". Tests and menu code that read these fields are hard to follow and easy to get wrong. I want the engine's public fields named for what they mean, and every reader, including the match tests, to use those names, with no change in behaviour.

The match tests read engine state straight from MatchScene's public fields, and several of those names say the wrong thing. The kick-off test asserts "draw allowed" against m.difficulty. The options test checks "the chosen stadium" against m.startPeriod, and it compares menu.foulsEnabled with m.soundEnabled. The shoot-out test counts kicks by reading m.playerStates. The shot helper sets m.spin to give the ball lift, and it sets m.pauseTimer, m.kickedIndex, m.ballHolder and m.lastHolder to hand the ball to a seat. Each assertion only makes sense because its message string says what the field really holds.

The cause is in MatchScene. Its field names seem to have been picked with no link to how the fields are used. The doc comment on the twelve-entry array already calls it the shoot-out result boxes, yet the array is called playerStates. The same comment says a box is 1 when ballCaught was set by the kick. I am renaming these in the engine to names that match their use. The engine now gets tiebreakRule, stadiumIndex, homePaletteIndex and awayPaletteIndex, foulsEnabled and shootoutResults. It also gets verticalVelocity, trapPauseTimer, possessorIndex, lastToucher and creditedToucher, homeOnSideZero and sideTactics. The test file then follows, since it reads the same fields.

I could leave the engine alone and add accessor methods with good names, or keep old names beside new ones. That would leave two ways to reach each value, and the fields are public and written directly by the tests. So a plain rename through every user is cleaner. It changes no logic, and the compiler catches any reader I miss.

Other users must move in step. In BracketView, the substitution code reads game.engine.homeTeam to decide which eleven the user's team occupies. It becomes homeOnSideZero. The getMinLift call returns bookings, so it becomes getBookings. The stamina, energy and morale arrays that get a substitute's stats become speedStats, passingStats and shootingStats, along with the rest of that group. UnitController reads those same stat arrays and has doc comments that mention passSpeed, atStart and activePlayer, so those comments need the new names too. BracketView has a comment about "frameCount & 3", but the code tests GameCanvas.flags, so I am fixing that wording as well. Any other file that touches these fields still needs a look. The full project build will show them.

I have to be careful with names that swap meaning. The menu already has foulsEnabled, and the engine's old soundEnabled becomes foulsEnabled. So the assertion now compares menu.foulsEnabled with m.foulsEnabled, a same-named pair. In the shot helper, the old ballHolder and lastHolder pair becomes lastToucher and creditedToucher. Both are still set to the seat in one chained assignment, so the order of the pair does not change the outcome. possessorIndex replaces kickedIndex and keeps the value -1, which means the ball is loose. The test must not read -1 as a player slot.

The tests should keep pinning the same facts under the new names. Draw rules give tiebreakRule 3, and golden goal gives 0. The chosen stadium, value 2, reaches stadiumIndex. The kit combination sets homePaletteIndex and awayPaletteIndex. The chosen tactic lands in sideTactics for the user's side. At half time homeOnSideZero becomes false. A shoot-out leaves at least six non-zero entries among the twelve shootoutResults. The tests should pass unchanged apart from the names. That shows the rename left behaviour untouched.